On the player screen, the current-time display and seek bar keep updating after the activity is paused, even though pausing is supposed to stop the timer while the screen is not visible. Resetting the seek bar can also leave more than one update chain running. The timer should stand still while the player screen is paused and move on again once it resumes, with only one update chain ever running. This avoids wasted work in the background and keeps the display consistent after a pause and resume.

Right now resetSeekBar cancels the previous Future and submits mRunnable to a brand-new single-thread executor. According to the comment there, only that first pass runs on the executor, and every later pass is posted through mHandler every 500 ms. onPause likewise only cancels longRunningTask. Cancelling a Future affects only a pass that has not started yet. Once the first pass has run, the chain lives entirely in mHandler's queue, so neither onPause nor a reset ever stops it. A reset then starts a second chain next to the old one. The first pass also runs off the UI thread, and a new executor is created on every reset and never shut down.

Since the chain already lives on mHandler, I want to manage it only there and drop the executor and the Future field. In resetSeekBar I call mHandler.removeCallbacks(mRunnable) and then mHandler.post(mRunnable), so a reset always replaces the chain instead of adding one. The first pass then runs on the UI thread like the others. I could keep the Future and also remove callbacks, but that keeps two mechanisms where one is enough. In onPause I remove the callbacks right after pausing the adView, outside the try block, so the timer still stops if unregisterReceiver throws. The comment there says resetSeekBar in onResume restarts it. I still need to check that every code path that posts mRunnable goes through mHandler, because a stray post elsewhere would escape removeCallbacks.

The test should pin down the visible behaviour. After pausing, read currentTime and let the looper idle for a while; the text must not change. After resuming and idling again, the text must differ from the value read while paused.